The "change password" row in Settings does nothing when tapped, so a logged-in reader has no way to change their password from inside the app. Tapping that row should open the change-password screen, where the reader enters the current password and a new one. After the change, only the new password should log them in.

In SettingClickListener, the branch for click type 1 is the settings change-password row. It has an empty body because its one call, startActivity for ModifyPwdActivity, is commented out, and so is the ModifyPwdActivity import. Tapping the row therefore falls through without opening anything. The fix is to turn both lines back on, so the listener starts ModifyPwdActivity from page.context the same way the other rows launch their screens. The commented imports nearby, ContactUsActivity and WebViewActivity, suggest there are other disabled entries. I leave those alone, since this task only covers the password row. I still need to confirm that ModifyPwdActivity is declared in the manifest and that its form fields and submit button work against the backend.

A test should start from the Settings tab, tap rowModifyPwd, and check that the next started activity is ModifyPwdActivity. It should fill in the current password, the new one and the confirmation, then submit. After that, logging out and back in should fail with the old password and succeed with the new one.